RegistrationViewModel spells out the full package path every time it mentions the repository, the Resource wrapper and the Google token model, for example com.my.pdfnew.Utility.Resource.Companion.loading(null). This makes the field declarations, return types and subscribe chains long and hard to read, and unlike the rest of the class, which already uses short names such as Registration. I want the class to use plain type names throughout, with no change in behaviour: same loading, success and error emissions, same error message and same threading.

Right now the view model holds a com.my.pdfnew.repository.MainRepository, exposes two MutableLiveData fields typed with com.my.pdfnew.Utility.Resource (one wrapping com.my.pdfnew.model.login.GoogleToken, one wrapping Registration), and builds every emission through the fully qualified Resource.Companion factory methods. Registration and the RxJava types (Schedulers, AndroidSchedulers, CompositeDisposable) already appear by simple name, so the file is inconsistent. The long names make the one-line subscribe call in registration especially hard to scan.

The fix is purely textual. I will replace each qualified reference with its simple name: MainRepository in the field and constructor, Resource<GoogleToken> and Resource<Registration> in the field types and the return types of googleAuthCode and registration, and Resource.Companion.loading, success and error at every call site. I would rather do this than introduce local helper methods or a type alias to shorten things, because the shorter names alone solve the readability problem and keep the code in step with how Registration is already written.

For this to compile, the file's import block has to bring in MainRepository, Resource and GoogleToken from their packages. I still need to look at the top of the file and confirm those imports are already there. I also need to check that none of the short names clashes with another type that is already imported or in the same package; a second class called Resource somewhere in scope would quietly change what the code refers to. The lambda parameter named registration in the registration method shadows the field name, but it already does so and still reaches the field through this.registration, so that is unaffected.

Behaviour must stay the same. Each method still sets loading synchronously with setValue, subscribes on Schedulers.io, observes on the main thread, posts success with postValue, and sets an error with the text "Something Went Wrong" and null data. googleAuthCode still logs the throwable's localized message under the "http-error" tag, and registration still does not log. onCleared still disposes the CompositeDisposable. None of that logic is part of this change, and I am not adding or removing any calls.

Since this is a refactor, the main check is that the class compiles and resolves to the same types. A test with a fake MainRepository and Rx schedulers swapped for trampoline ones should verify that googleAuthCode and registration each emit loading followed by success with the repository's value, and loading followed by an error with the message "Something Went Wrong" and null data when the repository fails. This would catch an import resolving to the wrong Resource.